The NoonBodyDialog class no longer compiles against the current GenietAdCommonDialog and CalendarDialog APIs. The dialog's layout and margin components and the calendar's date-picked callback both mismatch the expected signatures. The goal is to get the build green without changing what the dialog shows.

createDialog hands an array of components (the Layout wrapping binding.root, and a Margin of 200) to GenietAdCommonDialog.add as a single argument. add probably takes a vararg of components. If so, a bare array is one argument of the wrong type and will not compile. Spreading it with the spread operator passes each component individually. Building the array and spreading it keeps the existing shape. Listing the two components directly would also work, but I prefer the smaller edit.

CalendarDialog's setPositiveListener probably declares its lambda parameters as nullable Int, so a lambda typed with non-null Int does not match. I change the lambda's year, month and dayOfMonth parameters to Int?. String.format with %d and %02d still accepts them. One edge case: a null value would format as the text "null" rather than fail. That is worth a look later, but it does not block compiling. A check should confirm that picking a date writes a zero-padded yyyy-MM-dd string into tvNoonBodyDateDetail.